On the quick reorder screen, a refresh is scheduled one second after each resume. It still fires if the user leaves the screen quickly, so work runs against a paused activity, and quick back-and-forth navigation can stack up refreshes. Also, when loading the reorder products fails, the loading indicator and progress dialog stay on screen over the empty state. Both should behave cleanly.

Right now onResume builds a fresh anonymous Handler and posts a 1000 ms delayed Runnable that calls refreshReorderProducts. Nothing keeps a reference to that Handler, so onPause has no way to cancel the post. If the activity pauses within that second, the refresh still runs. Each resume adds another pending post, so quick back-and-forth navigation can queue several. I'll make one Handler a final field and post through it. In onPause I'll call removeCallbacksAndMessages(null), which clears everything pending on it. That's simpler than holding the Runnable in a field, and it also covers any other posts on that Handler. The posts go to the main looper, so cancelling from onPause, which runs on the main thread, has no race with the Runnable.

Separately, onError shows the empty layout and hides the RecyclerView, but it never dismisses the loading UI. I'll call hideLoadingView and hideProgressDialog at the top of it. I should check that both helpers tolerate being called when nothing is showing. A test should pause the activity before the delay runs out and confirm that no refresh happens. A second test should trigger onError and confirm the spinner and dialog are gone.